The daily bonus row on the gifts screen's earn-coins tab opens the daily bonus screen (25), but what is collected there never gets back to the app. Opened from the top bar, the same screen reports its result under request code 42. The row should open it the same way, with the same request code, so collected coins are picked up.

Right now the test for this row clicks item 1 of the EarnCoinsAdapter and takes the next plain started activity. It checks only that the intent targets DailyBonusActivity with a ScreenId extra of 25. That check is too weak: a launch that returns nothing to the caller passes it. The coins collected in the daily bonus are probably handled in an activity result keyed by 42, which the top bar already uses. So this entry point should launch for a result with that same code, not bring in a second code or a separate way of sending the result back. Where exactly the top bar answers 42 still needs a look, so that both paths really share it.

I'll switch the test to Robolectric's ShadowActivity.getNextStartedActivityForResult. It will keep the component and ScreenId checks on the wrapped intent and assert a requestCode of 42, with a message that ties it to the top bar. The adapter now takes a BaseFragment because it also serves the earn-coins screen (14). Its launch should therefore go through that fragment's host activity, so both screens get the result.